Share types are passed around as bare integers such as -3 and -2, and the checks on them are copied across the share activities, tip-text lookup, title lookup and entity classes. A reader cannot tell what -3 means without a comment, and one mistyped number would quietly send a share down the wrong path. Each share kind should be referred to by a readable name, with the current behaviour kept exactly as it is.

In the group-share activity, getType() is compared to -3 in two places. The first decides whether to send at once or show the confirmation dialog. The second decides whether to fetch the image as a file through Glide and send image messages. The content text switches on -2 to wrap the title in the share_card string. Only the comments say what -3 and -2 mean. The same numbers show up in the target-share activity, ShareTipText, ShareTitles, ShareActivity and the entities that return them. The problem is that no single place defines these values. I want one set of named int constants for the share kinds, and every producer and consumer should use it.

I am keeping plain static final ints and not an enum. getType() returns int and the entities are Parcelable, so switching to an enum would widen the change and touch serialisation. Compile-time constants also keep working as switch case labels. Every constant must equal the literal it replaces: image is -3, user card is -2, group invite is -1, and the rest follow the same pattern. Otherwise routing changes without any visible error. A small test should pin those numeric values and check that ShareTipText still returns the same text for each type. I should also search the rest of the code for other raw share-type literals. The comments that still say "Type -3" could be reworded to name the constant, but leaving them is harmless.